The pinned-header list view repeats the same measure-and-lay-out block three times: once when the fixed header height is computed, and again for the secondary and third headers inside dispatchDraw. The save, translate, draw and restore steps are also copied for each header. Any change to how a header is measured or positioned must be made in every copy, and the copies can drift apart. I want this logic to live in one place. Behaviour must stay exactly as it is: same measure specs, same sizing conditions and same vertical offsets for each header.

Today, when the fixed header height is computed, the view checks whether the header's measured height is 0 or whether a layout is pending. In either case it measures the header at exactly the list's width, clamped to at least 0, with an unspecified height. It then lays the header out at the origin with its measured size, and fixedHeaderHeight becomes the measured height. dispatchDraw runs the same conditional block for secondaryHeader and thirdFixedHeader before drawing them. All three headers are drawn with the same sequence: save the canvas, translate by a y offset, draw, restore to the saved count. The fixed header goes at ceiling. The secondary header goes at getFixedHeaderBottom(). The third header goes at getFixedHeaderBottom() plus the secondary header's measured height when that header is present and shown, or plus 0 otherwise.

There is no bug to fix. The problem is duplication: three copies of the measure check and three copies of the draw sequence. I plan to pull them into two private helpers. One, measureIfNeeded(View), holds the conditional measure and layout and reads getWidth(), so it has to be an instance method. The other is a static drawAt(Canvas, View, int) that wraps the save/translate/draw/restore. It uses only its arguments, so making it static shows it has no dependency on list state. I considered a single helper that measures and draws together. That doesn't fit, because the fixed header is measured during height computation, not in dispatchDraw, and that call site must stay a measure-only operation.

Order matters. For the third header I still need to measure it before its offset is computed, and the secondary header's height is read after that header was measured earlier in the same pass. The refactor keeps that sequence. The fixed header is still drawn in dispatchDraw with no measure call there, as before. The helper also keeps the `Math.max(getWidth(), 0)` clamp and the `getMeasuredHeight() == 0 || isLayoutRequested()` condition unchanged. A header that really measures to 0 height will still be re-measured every frame, same as now. The restoreToCount pattern stays, so canvas state can't leak if a header's draw leaves its own saves unbalanced.

Nothing else in the class needs to change. The helpers are private, and the public surface and field names stay the same. I should probably check that nothing outside depends on the exact inline structure, though nothing should, since the change is internal.

A test should pin down behaviour from outside. With all three headers set and shown, and the list given a known width, each header's measured width should equal the list width. fixedHeaderHeight should equal the fixed header's measured height. On a recording or mock canvas, the draws should land at ceiling, at the fixed header bottom, and at the fixed header bottom plus the secondary height. The test should also hide the secondary header and check that the third header moves up to the fixed header bottom. Finally, it should check that a header flagged for relayout is measured again on the next draw.